The shop screen reads inventory through GameState fields and helpers whose names say the wrong thing. The equipment bag is called bagSkills. The material bag is called skillBooks. The per-item icon table is called itemRecipes. The helpers are named findSkillSlot, countSkillUses, addBagSkillEntry, removeBagSkill and removeSkillAt. Anyone reading the buy/sell code would think it deals in skills and skill books, when it actually deals in equipment and crafting materials. The goal is for the shop code, and every other caller, to use names that match what the data holds. Shop behaviour, prices and messages must not change.

The shop panel builds its entry list from several GameState tables. In one mode it walks a three-level short array that is currently named skillBooks. For each entry it reads the id from slot 0 and the quantity from slot 1. It takes the price from stuffSellPrices at id / 10, and the last decimal digit of the id is the quality. That is clearly the crafting material bag. CraftPanel reads the same array to print "劣质"/"优质" labels and stuffNotes. In the next mode it walks bagSkills, an Equipment[][] indexed by slot type, and looks up each item's price through Equipment.findIndex. GameMenu counts weapons, clothes and hats from that same array, so it is the equipment bag. itemRecipes is indexed by item slot, and its two bytes pick an Equipment.icons image and a frame, so it is icon data, not a recipe.

Nothing is functionally broken. The problem is that the names actively mislead. Someone touching buy/sell logic would go looking for skill handling that isn't there. I want GameState to say bagEquipment, materials and itemIcons. The helpers should follow: findBagEquipment finds a bag item by serial id, countEquipment counts how many of an id are in the bag, addBagEquipment adds a bought piece, removeMaterial subtracts material quantity, and removeEquipmentAt drops an array element. In the same pass the GameState declarations also rename other fields whose names don't match their use, such as currentSceneId, eventFlags, roleNames and artifacts. This file doesn't touch those.

I could leave GameState alone and add well-named accessors that wrap the old fields. That would leave two vocabularies for the same data, and the wrong names would still be the public fields. Renaming the fields and methods outright is cleaner. The compiler then flags every stale reference, which matters because the same arrays are read from CraftPanel, GameMenu and probably the save/load code as well.

This has to be a pure rename, so the tricky parts are the ones I must not disturb. In the material sell branch, the featureThreeUnlocked markup is applied before the quality adjustment. In the equipment sell branch it is applied after. I keep that order exactly. The equipment sale loop finds the item's index by serialId inside bagEquipment[Equipment.slots[equipIdx] - 1]. It then passes that index, which could still be -1, to removeEquipmentAt. I keep the call and its arguments the same and change only the names. The null guards on the outer and inner arrays stay in place. The user-facing strings also stay as they are: "购买成功", "装备已卖出" and the "当前包裹中有 … 个" count text.

Other places need updating too. Every other reference to the old names across the project has to move, including CraftPanel's appendSkill/addBagSkill uses, which become equipment and material calls, and GameMenu's bag counts. I'll do a project-wide search for bagSkills, skillBooks, itemRecipes and the old helper names. Save/load serialization probably touches these arrays, and it still needs a look to confirm it only references fields and doesn't depend on names through reflection or string keys.

Most of the verification comes from the build succeeding. Beyond that, a test should pin down the behaviour that the rename must preserve. Selling a quality-1 or quality-3 material should give the same price as before, both with and without featureThreeUnlocked. Selling equipment should remove exactly the piece with the matching serialId and credit the right money. Buying N pieces should add N equipment entries and subtract the price. The shop list should show the same icons and frames for consumable items as it did before the rename.